Several Robolectric test classes each carry their own private helper that reads the text of the latest toast. The app's toasts put their text in a custom view. These copies differ: they go by different names, and one copy falls back when the view is missing. They should collapse into one shared helper that every test uses, so all tests read toasts the same way and a future change only has to be made once.

Today ElecBoardTest, ElecStationActivityTest, RouteDesignActivityTest, StartAndMainTest and ElecLineActivityTest each define their own static helper. It is called toast(), toastText() or latestToast(). Each one takes ShadowToast.getLatestToast() and pulls the TextView with id layout_toast_text out of the toast's custom view, returning null when there is no toast. The RouteDesignActivityTest copy is different: when the view or the text view is missing, it falls back to ShadowToast.getTextOfLatestToast(). The duplication is the whole problem. The copies have already drifted, and every new test class would probably copy one of them again.

TestServer is already the shared test utility that these classes call for idleUntil, so I'll put a single public static latestToast() there. Each test will use it through a static import. I'm choosing the simple form that dereferences the custom view directly, not the fallback form. The app's toasts probably always come from ToastUtils with its custom view, so a missing view should show up as a test failure instead of being hidden. The RouteDesign assertions will need a look to confirm they still pass without the fallback. Every call site changes to latestToast(), including the idleUntil predicates. The existing assertions in each class are what pin this down.